The MigrateResourceDetailsTableTest leaves the tables it creates in the bpms_master and bpms_tenant1 MariaDB databases and the bpms_tenant2 PostgreSQL database, and it leaves its log behind. Later test classes then find a leftover state. After the class runs, the databases should be back as the test found them.

The setup of MigrateResourceDetailsTableTest builds the schema in three databases and seeds resources for tenant1 and tenant2. Nothing tears that down afterwards. The tables from sql/bpms-mariadb.sql and sql/bpms-postgresql.sql stay in bpms_master, bpms_tenant1 and bpms_tenant2, and the LOG file stays on disk. Other suites use the same databases, so leftovers can make their results depend on test order. The Databases helper is gaining a drop(url, resource) method that reads the same SQL file and drops the tables it creates, in reverse order. I'll call it from a static @AfterClass method, once per database, with the same resource each one was built from, and then delete LOG.

I'm using @AfterClass and not an @After tied to the existing @Before setup. The cleanup only needs to happen once the whole class is done. Dropping after every test would just undo what the next @Before rebuilds. Reverse order matters in case some tables reference others. The drops use IF EXISTS, so a partial setup won't make cleanup fail. LOG is probably a File field, but I still need to check that it is static, because @AfterClass needs a static field. For a test of this cleanup, running the class and then checking the three databases and the log would show that no tables or file are left.